The smart follow-plan calculator can fail on edge cases. When a period has an unknown plan type, the max-amount check still runs on a missing item. When the requested period count is larger than the configured periods, the loop reads past the periods list. Both cases should be handled gracefully, without crashing.

Today the stop condition reads `item != null && item.getTimes() > fpt.getMaxTimes() || item.getPay() > fpt.getMaxAmount()`. Because `&&` binds tighter than `||`, the null guard only covers the times comparison. When an unknown plan type leaves `item` null, the times branch short-circuits to false and `item.getPay()` is then evaluated on null. The comment above it already says a null item should add nothing. The fix is to parenthesise the two limit checks so the null guard applies to both. A null item then falls to the else branch, the same as any item within limits. That branch probably tolerates null, but it still needs a look.

The second loop runs to `startPlan.getPeriodCount()`, but the work inside indexes `fpt.getPeriods()`. A count larger than that array goes out of bounds. I bound the loop by both lengths rather than throwing, so the plan simply stops at the last configured period. Tests should cover three cases: a null item with no exception, a pay over the limit that ends the plan, and a period count above the periods length.